Many game classes, including the text label, popup menu, bitmap font and status panel, route their paint, bitmap, font and string helper calls through one shared class in the billing-client API package. That class's name is an unreadable run of characters, so every call site is hard to read, search for or discuss. I want it to have a short, descriptive name that says it passes calls through. Every importer should use the new name. Behaviour must not change at all: same text sizes, offsets, measurements, loaded bitmaps and fonts.

Right now `TextLabel` builds a `Paint` and passes it through the oddly named helper at each step. The helper sets the typeface from `GameUtils.loadTypeface`, sets the text size to `ModuleHelper.getUnit() * size`, and turns on anti-aliasing. `drawText` draws at `y + 9` through the helper. `getTextHeight` measures only the first character of a decoded sample and divides the pixel height by the unit. `getTextWidth` goes through `CallGate.measureText`, but it also gets the paint from the helper's `getPlayerPaint(this)`. Nothing about that logic is wrong. The trouble is the class name, which is unclear and unreadable, so nobody can tell from a call site what kind of thing it is.

The helper's methods look like thin forwarders: `setTypeface`, `setTextSize`, `drawText`, `fromPath`, `indexOf`, `getEmptyString`, `getPlayer`. So I'm naming the class `Forwards` and keeping it in `com.android.billingclient.api`. One tempting alternative is to inline the calls, for example calling `setTextSize` on the paint directly, since the code suggests they only delegate. I haven't checked every helper body, though, and some, like `drawBubble`, `getDefaultFont` or `decodeShorts`, may do more than forward. Inlining would touch behaviour in many files. Java has no import aliases, so a rename is the smallest honest fix.

What else has to change: the helper class file itself has to be renamed, along with every importer. I know of `TextLabel`, `PopupMenu`, `BitmapFont` and `StatusPanel`, and there are probably more. Static initializers like `PopupMenu.defaultBitmap` and `StatusPanel.font` call the helper at class load. Renaming doesn't change when that runs, but those fields must still compile against the new name. Anything that refers to the class by a string, such as reflection or keep/shrinker rules, still needs a look, because the compiler won't catch it.

For tests, the build has to compile with no remaining references to the old name, and a project-wide search for it should come back empty. Beyond that, I'd check that `TextLabel` behaviour is identical. `getTextWidth` and `getTextHeight` should return the same values for a given font, size and unit. `drawText` should still draw 9 pixels below the given y. `BitmapFont`'s width and line-wrapping results should not move.